The logging interceptor in the base Retrofit client holds leftover code. It reads the request into an unused variable, takes two timing readings that nothing uses, and carries a lint suppression and import that serve no purpose. Clean this up so the interceptor is easier to read, with behaviour unchanged.

Right now `mLoggingInterceptor` in `BaseRetrofitClientJJ` assigns `chain.request()` to `request` and never uses it. It also records `t1` and `t2` from `System.nanoTime()` around `chain.proceed`, but nothing reads either value. The actual work happens afterwards: it reads the body with `string()` and rebuilds the response with a fresh body of the same text and content type. The `@SuppressLint("BinaryOperationInTimber")` probably referred to a Timber log call that no longer exists here, and its removal also leaves the `android.annotation.SuppressLint` import unused.

I could wire the timings into a log line instead. But the ask is to tidy the code, not to add logging, so deleting the dead pieces is the smaller, honest change. Proceeding still goes through `chain.proceed(chain.request())`, and the body rebuild stays as it is. A test should pin down that a response passing through the interceptor keeps the same body text and content type, and that the body can still be read downstream.